The transfer-in screen still reaches its backend over plain HTTP when it loads the user's info, queries trades and fetches the MT4 fund account. These requests carry account data, so they should go over HTTPS like the rest of the app's traffic.

In TransferInLastActivity, three request objects each override createUrl() and return a hard-coded http address. One is for api.user.info.php, one for api.trad.query.php and one for api.mt4.fundacc.php. All three point at the same API host. The need is simply that these calls go over the encrypted scheme. The paths and parameters stay the same, so I only change the scheme in each returned string.

The repeated literal suggests pulling the host into a shared base URL. I am keeping this change narrow instead, since other activities probably build the same addresses and a refactor belongs in a separate pass. Those other screens, and any network security config that currently permits cleartext traffic, still need a look. The server must actually answer on HTTPS with a valid certificate, or these calls will fail. A test should check that each createUrl() returns an https URL with an unchanged path.